When a script sets a separator on a combo or tab control, the separator is treated as a regular expression. So "|" or "." does not split the data as the script writer expects. Scripts should be able to use any separator as literal text.

Right now axCombo splits its data with data.split(m_strSeparator) whenever a script has set a separator. axTab does the same with m_strSeparator when it parses data, headers, text and order info. String.split treats its argument as a regular expression. A pipe is an empty alternation, so "01Apple|02Banana" breaks into single characters instead of two entries. A dot would match every character. Script authors think of the separator as plain text, so this is a bug and not an odd feature. The fix is to wrap the separator with Pattern.quote at every split site that uses m_strSeparator. Escaping only a few special characters by hand would miss cases.

In axTab there are five such calls: the data parsing, the data and head split, the text renaming, and the order-info split. All five need the change, or the tab entries and their names drift apart. The fixed backtick and comma splits in axCombo can stay as they are. The order-info split on "\t" can stay too.

The tests should set "|" as the separator. They should check that lu_gettext on the combo gives "Apple" and that lu_getText(2) on the tab gives "Vod".